The connection manager still refers to the old toast helper (app.util.ToastUtil with its lowercase instance) and to App.context. Neither matches the consolidated utilities that the rest of the app now uses. It should build against the shared util.ToastUtil and the application instance, so the forced-logout flow keeps compiling and keeps working.

RongConnectionManager imports app.util.ToastUtil and calls ToastUtil.instance.show. That path runs when the account logs in on another device. It clears the push alias with JPushInterface.deleteAlias(App.context, 1), where 1 is the sequence number. Elsewhere the project is switching to util.ToastUtil, whose accessor is INSTANCE. Some places were using ToastUtil.helper and RDZToast.INSTANCE, and those are moving to the same single entry point. Here it is a straight swap: change the import, use INSTANCE, and keep the message text "账号在另一台设备登录,请重新登录!" and the surrounding order unchanged.

The JPush call should take App.instance instead of App.context. App.instance is probably the Application object, and that works as a Context, but I still need to confirm that App exposes it as a Context-compatible type. I'll leave the role read-before-finishAll logic alone. Because this is a build-level change, the real check is compilation. A test of the conflict-logout path should verify that the tokens are cleared, that the alias is deleted, and that the toast is shown.